In the country picker dialog, typing quickly in the search box can leave the list showing wrong or mixed results, and it can sometimes crash. Every keystroke starts a search that runs in parallel with the others, and each one rewrites the shared country list while the adapter may be reading it. After typing stops, the list should reliably show the matches for the latest query only.

Right now each keystroke fires a loadingTask on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground calls myDataset.clear() and then addAll with the results of Country.getCountriesWithDial for searchcountry. Several of these can run at once, so their clears and adds interleave on the shared list. That list is changed off the main thread while the adapter may still be reading it. Each task also reads searchcountry while it runs, which can already have moved on to a later query. A stale task that finishes last can overwrite newer results.

I'll capture the query in onPreExecute, which runs on the main thread, and collect results into a list that belongs to the task. In onPostExecute I'll compare the captured query with searchcountry and return early if they differ. Only the current task then clears myDataset and copies its results in, before the existing sort. I'm keeping the parallel executor rather than switching to a serial one or cancelling tasks, because the check already throws away stale results. One thing still needs a look: an early return skips the rest of onPostExecute, which probably includes hiding the loading view. That is fine as long as the current task runs through it. A test should fire two queries whose results finish out of order and check that only the latest query's countries are shown.